In the service-management window, each of the three handlers (loading the provider's services, adding a sub-service, deleting the selected service) builds its SQL template and request URL inside its own braced block. Each block holds a temporary string variable that is used once and then dropped. This boilerplate makes the handlers hard to scan and hides what each one does. I want these steps written as plain, direct statements so the code is easier to read and maintain. What each handler sends and does must not change at all.

Each handler in this window follows the same sequence. It fills a query template with `WDAPIChaine.chaineConstruit`, converts the result through `GWDCPCOL_conv_chaine_a_UTF8.fWD_conv_chaien_Vers_UTF8`, appends it to a base URL with `opPlus`, passes that through `WDAPIChaine.chaineVersUTF8`, and calls `WDAPIHttp.HTTPRequete`. Both the template and the base URL are first stored in a local `WDChaineU` (`vtChn0`, `vtChn3`) that is declared inside a bare `{ }` block and used exactly once. That pattern appears twice per handler: in the load code that reads `GR_service` by `id_provider`, in the insert handler, and in the delete handler.

Nothing is broken. The problem is readability. The extra scopes and single-use names quadruple the line count of these sections and make the reader check whether the temporaries are used anywhere else. They never are, because each one goes out of scope at the closing brace. The numbered names are also unclear and carry no meaning, so they tell the reader nothing about the value they hold.

I plan to construct each `WDChaineU` directly where it is used: as the first argument to `chaineConstruit`, and as the receiver of `opPlus` inside the `chaineVersUTF8` call. I could instead keep named locals but give them meaningful names and drop only the braces. That would leave the same one-use variables spread across each handler, with no gain in clarity. Another option is a shared helper that does the whole build-convert-send sequence. That changes the structure of three handlers at once, and I don't want that in a tidy-up that should leave behaviour exactly as it is.

Evaluation order and values do not change. In the original code the string object is created right before the call that uses it, and the inline form creates it at the same point. The arguments to `chaineConstruit` stay exactly as they are: the single `GWDPchbik_lobik.vWD_gn_id_user_login` for the select; for the insert, the array of `vWD_nom_hexa` and the login id as strings; for the delete, the array of `vWD_nom_hexa` and `WDAPIPersist.chargeParametre("id_user")`. The template texts, the base URLs, and the query-parameter names (`sql_affiche`, `sql_exec`) are copied character for character. Each `opPlus` call now gets a fresh object instead of a local that nothing else references, so whether `opPlus` returns a new value or works on its receiver, the string sent is the same. The statements that follow stay untouched: reading `HTTPDonneResultat(2)`, closing the window with `WDAPIFenetre.ferme`, and removing the combo entry with `WDAPIListe.listeSupprime`.

No other file needs to change, because no declarations or signatures are affected. The rest of this window probably contains the same braced-temporary pattern in other handlers. That still needs a look, so that I clean it up consistently instead of leaving a mix of both styles.

A test should pin down that, for a fixed login id and service name, each handler passes exactly the same URL string to `HTTPRequete` as before. It should cover the load query, the insert, and the delete. The test should also confirm that the load path still splits the reply on `<br/>` as it does now, that the add path still closes the window after sending, and that the delete path still removes the selected combo entry. Capturing the outgoing request strings before and after the rewrite and comparing them is the most direct way to confirm the change is purely cosmetic.